Running the Robolectric test suite makes the heap grow with each test. A test's screens stay open when it ends, and static references keep that test's whole application alive. Each test's app should be released during teardown, so long suites stop running out of memory.

The teardown in AppTest already nulls the static "instance" fields of PreferencesManager, TBKTApplication and AppManager. It also handles the textbook picker fragments' retained adapters. Because a test's last activities never get destroyed, other statics still reach them. The first is greenrobot EventBus's defaultInstance, whose subscription maps hold the subscribed activities and fragments. The second is the subscribers list of the org.simple.eventbus default bus. The third is the RecyclerView prefetcher: GapWorker keeps a per-thread instance in the sGapWorker ThreadLocal on the main thread, and that instance holds the RecyclerViews it has seen.

Unregistering each subscriber one by one would mean tracking every screen a test opened. Instead I reset the static state wholesale. I null greenrobot's defaultInstance so the next getDefault builds a fresh bus. The simple eventbus default has to survive as the same instance, so I clear its subscribers list rather than replacing it. For GapWorker I load the class through ReflectionHelpers.loadClass and remove its ThreadLocal value. A test should check that a finished test's application instance can be collected after teardown.